The capture screen's orientation state sits in fields whose names don't match what they hold. The two static ints on CaptureActivity that track control rotation are called statusMessage and returnAllPages. The controls layer, its last applied orientation and the blinking REC dot have similarly unrelated names. Anyone reading the orientation listener or the rotation code has to decode these first. The fields should be renamed to say what they mean, with no change in behaviour.

In CaptureOrientationListener, the constructor seeds lastOrientation from CaptureActivity.statusMessage. Each normalised reading (kept below 360) goes into CaptureActivity.returnAllPages, and lastChangeTime restarts whenever the angle changes. Once the angle has settled, the listener compares statusMessage with returnAllPages. If they differ, it calls onRotationChanged(old, new) and copies the reported value into statusMessage. So statusMessage is really the last applied angle and returnAllPages is the angle reported now. The field comment in CaptureActivity already says this. I'll rename them appliedAngle and reportedAngle and update the javadoc here, which still refers to statusMessage. The listener's logic, timing and mode handling stay the same.

A rename touches every user of these fields, and they are public statics and public fields. In CaptureActivity, the initial turn and setOrientation change, and so do dialogOverlay (to controlsLayer), selectedFilterView (to controlsOrientation) and currentItem (to recordingMark). ReviewSetupRunnable's two setRotation calls change. DispatchRunnable's blink code changes. CaptureRotationListener's switch and its doc comment change. The test's @After reset and its assertions change too. I should still search the project for any other reference, including reflection or string lookups, since the compiler won't catch those. No new test is needed. The existing orientation test, which expects the angle to stay 0 until the next reading after it settles and then become 90, plus the recording-mark colour check, should pass as they are under the new names.